Opening the player with a `subtitle` URL in the intent should give the viewer that subtitle as a text track next to the stream's own tracks. Its request should carry the same User-Agent, Referer and Cookie as the playlist and segments. Hosts that gate media on those headers probably gate the subtitle file too. Without them the caption silently fails to load.

The HLS test in `PlayerActivityTest` starts the activity with a title, app name, user agent, host, cookie and id. It checks that the title and app name are displayed and that the only quality listed is "64x48". It also checks that `/hls/index.m3u8` and `/hls/seg0.ts` were requested with the expected `User-Agent`, `Referer` and `Cookie`. Nothing in it covers a side-loaded subtitle, so whether one is attached and fetched with the headers is unguarded. I extend this same test rather than writing a separate one. That way one run proves the subtitle travels through the same header-bearing data source as the playlist and segments, and does not use a bare fetch.

The test should pin down two things. First, once the player is ready, `exo(activity).getCurrentTracks()` has a group of type `C.TRACK_TYPE_TEXT` whose first format has language "ar". Matching on language ties the group to the side-loaded file and not to anything the stream might carry. The "ar" value assumes the activity tags side-loaded subtitles with that language, which I still need to confirm in the activity. Second, `/sub.srt` joins the header loop. The local server has to answer `sub.srt` with a small valid SRT, probably a new route. Tracks only appear after preparation, so this relies on `startReady` waiting for the ready state. The quality list should stay "64x48", since a text track must not show up as a video quality. The `C` import is needed for the track type.